The start-list tests build the main list screen directly by class. That means nothing checks that this screen is the one the app actually opens from the launcher. If the manifest's launcher entry pointed somewhere else, every test would still pass.

The expected long and short label sets are also written inline inside single tests. New tests for preferences and for reordering the list need the same expectations and the same way of opening the list, so they would end up copying them.

Wanted: the list tests open the screen the way a user does, from the launcher. The shared expectations should also be reusable by other test classes.

Right now `startList()` is private and calls `Robolectric.buildActivity(StartListView.class)` with no intent. The test therefore assumes `StartListView` is the entry point and never checks it. The two label arrays, the nine `CodexStrings.*_LONG` values and the nine short ids from "kc" to "kpa", are literals inside `showsLongLabelsWithTheReferenceSmallerInMutedBlue` and `showsShortIdsWhenListaSkroconaIsOn`. I'm adding a `PrefsTest` that needs to open the list, read it with `shown`, and compare against the long order after a drag in `DragNDropListActivity`. Copying the arrays and the setup code there would let them drift apart.

I'll ask the package manager for `getLaunchIntentForPackage("com.eldevio")`. Then I'll assert that its component class name is `StartListView.class.getName()` and build the activity with that launch intent. A single helper now both pins the manifest wiring and gives every caller the same realistic start.

The other option was a separate test that only checks the launcher intent. Folding the check into the helper means every test that opens the list confirms it. If the manifest stops resolving, `launch` would be null and the test fails fast. I'll drop `private` from the helper so the other test class can static-import it. The arrays become package-level `static final` fields named `LONG` and `SHORT`. They are mutable arrays, but tests only read them through `assertArrayEquals`, so that is acceptable.

The existing assertions stay the same: long labels by default, and the first row carries a `ForegroundColorSpan`. With `lista_skrocona` set, the short ids appear and there are no colour spans. Only their source of the expected arrays changes.

`PrefsTest` will import `LONG`, `shown` and `startList` from here. `CodexTest` still builds `StartListView` directly, and I'm leaving that alone. The tests should pin three things: the launcher resolves to `StartListView`, the default order equals `LONG`, and short mode equals `SHORT`.